Several page-range mappers in `ResultMapper` call `toInt()` on a value that is probably already an `Int`. The redundant conversions clutter the code and likely trigger compiler warnings. They should go, and the computed `PageRange` values must stay exactly the same.

In four branches, after the null check, the code assigns `number.toInt()` to `intValue`. It then builds a `PageRange` from `intValue` and the low 32 bits of `t.span`, converted with `(span and 0xffffffffL).toInt()`. `intValue` is subtracted from, or has subtracted from it, an `Int`, and the result goes straight into `PageRange`. That only works if the value is an `Int`, so `number` is probably already `Int` after the smart cast. The `toInt()` call is a no-op.

I will bind `intValue` directly to `number` in each of the four branches. I keep the local name, so the `PageRange` expressions and the offset comment stay untouched. Dropping the local and using `number` inline would also work, but it would touch more lines for no gain. I still need to confirm where `number` gets its type. If it were a `Long` or a boxed `Number`, removing the conversion would change the arithmetic or fail to compile. A test should check that all four mappers still return the same `PageRange` for sample span offsets, including the null case.